The controller method that takes 1 or 2 is called "navigation mode", but the value picks the list layout: grid or plain list. The misleading name makes callers hard to read. Callers should say plainly that they choose a layout, and behaviour should stay the same.

In ListLoader, the "grid" boolean under "view" in Settings decides between 2 and 1. That value goes to the CatalogController session through setNavMode, and the comment calls it a navigation mode. The value does not affect navigation. It picks how the catalog is laid out, so the name sends anyone reading the call the wrong way. I will rename the method on CatalogController to setLayout and update every caller. That covers ListLoader and SearchScreen.startSearch, which passes 1, plus any others a project-wide search turns up. I will also fix the comment. I keep the short values 1 and 2 and the grid check exactly as they are, and I leave the local navMode as it is.

I am not adding an enum or named constants. That would reach further than a rename, and the plain short values already work at every call site. Because behaviour must not change, a test should confirm that grid=true still gives layout 2, false gives 1, and search results still use 1.